The segment editing toolbar builds its buttons for movie, drawing and image layers by repeating the same five trailing buttons (colors, transparency, border, shadow, corner) in three separate branches. Any tweak to that shared set, such as adding a tool, reordering, or changing an icon or tip string, has to be made three times and can easily drift out of sync between layer types. I'd like the shared picture-layer buttons defined once so the three layer types stay consistent, with no visible change to the toolbar for any segment type.

Right now the toolbar setup branches on the segment type string. For MovieSegment it adds speed and volume, for DrawingSegment it adds drawing, for ImageSegment it adds crop, and each of those three branches then adds the same five buttons in the same order: colors, transparency, border, shadow, corner. Each button gets its normal drawable, the pressed drawable with the trailing underscore, a tip string and a command id, with a final argument of 0. The text branch and the final branch for music and voice have their own buttons and do not include that group.

The problem is plain duplication. Fifteen nearly identical addButton calls hold what is really one idea, "the standard layer appearance tools". If someone adds a new appearance tool or changes a resource for one of them, they have to find all three copies. Missing one would quietly give a movie layer a different toolbar from an image layer, and nobody would notice until a user did.

I'll pull the five calls into one small helper on the class that takes the ScrollableToolBar and appends the group, and call it at the end of each of the three branches. Each branch keeps its type-specific leading buttons, so the final order per type stays as it is now: speed, volume, then the five for movies; drawing, then the five for drawings; crop, then the five for images. I looked at alternatives that the code suggests. I could merge the three branches into one condition and add the type-specific button separately. That would twist the control flow more than it helps, because the leading buttons differ per type. A data table of button descriptors would be heavier than this needs. A plain helper method keeps the existing structure readable and changes the least.

The helper needs only the toolBar argument, since all the values are static R resources. It doesn't need to touch any state. I'll keep it package-private rather than public, and give it a short doc comment saying it holds the buttons that picture-like layers end with. That way a future reader knows why text and audio segments don't call it. The name will carry the class's leading-underscore style for internal helpers, if that's the convention elsewhere in the file. I should check that before settling on it.

Edge cases are mostly about order and completeness. Each branch must call the helper after its own leading buttons, not before, because toolbar position is user-visible. The five resource ids and command ids have to be carried over exactly, including the pressed-state drawables and the trailing 0. The text branch and the music/voice branch must stay untouched. Nothing outside this method depends on how the buttons get added, as far as the callers go. The command ids that the observer handles are the same, so click handling shouldn't need any change, though I'll glance at the dispatch to be sure.

For testing, I'd want a check that for each of the three picture-like types the toolbar ends up with exactly the expected command ids in the expected order. I'd also check that text and audio types still get only their own buttons. That pins down that the refactor is behaviour-preserving and catches any future edit that makes the shared group diverge.